The Cloudflare challenge WebView screen never reports success. After it captures non-blank cookies, it saves them but then marks the challenge as not passed, the same as on release or destroy. It also only steps back one screen instead of leaving the challenge flow, so callers waiting on the result never see the challenge as solved.

The presenter also fails to match the current helper, router, coroutine and logging APIs it relies on. It should record a successful challenge, leave the flow and build cleanly.

In `tryUpdateCfCookie`, once the cookie string for the host is non-blank, the presenter calls `saveCookies` on `CloudFlareCookiesHelper`. It then calls `setChallengePassed` with false, next to a comment saying this mirrors `releaseCookies` and `onDestroy`, and then calls `router.goBack()`. That is the bug. The success path is the only place that should say the challenge passed, yet it writes the same false value as the teardown paths. So whatever reads the flag probably keeps treating requests as blocked. I'll pass true there, drop the misleading comment, and use `router.exit()` so the whole challenge screen closes rather than going back one step. I still need to confirm that `exit` is the right semantics for how this screen is opened.

Several call sites also appear out of step with their dependencies. The helper's parameters are probably named `boolean` and `host`, not `value` and `hostWithScheme`. The coroutine handler is probably reached through `getLoggingHandler()` rather than a `loggingHandler` property, which affects the `launch` in the page-finished handling. `Napier.h` is not a call I can vouch for, so both catch blocks, around `CookieManager.getInstance()` and around the cookie save, should log with `Napier.e`. `releaseCookies` and `onDestroy` keep writing false and only change the argument name. I still need to check whether `onDestroy` runs after `exit` and what that does to a flag just set to true.

A test should drive `tryUpdateCfCookie` with non-blank cookies and assert four things: `saveCookies` receives the host, `setChallengePassed(true)` is called, `router.exit()` is invoked, and the method returns true. Blank cookies, or a throwing `CookieManager`, should return false without navigation.